The player screen shows its on-screen text in hard-coded English. The paused-live-TV banner, the "Now"/"Next" channel info, the notice action buttons (retry, last channel, other source, guide, dismiss) and the resume prompt with its Resume and Start over buttons all stay in English whatever language the device uses, while the rest of the app can be translated. These labels should come from the playback module's localized string resources, so the player overlays follow the user's language and translators can handle them with the other player text.

Right now `PlayerScreen` passes literal English to `Text` in several overlays. The header shows "Paused live TV" when `timeshift.paused` is true. The channel-info panel prefixes "Now: " and "Next: " to the titles in `nowNext`. The resume prompt builds one sentence, "Resume from …?", around `formatPlaybackTime(resumePrompt.positionMs)`, and its two buttons read "Resume" and "Start over". The notice buttons get their text from `noticeActionLabel`, a private function that maps each `PlayerNoticeAction` to an English `String`. None of this passes through Android resources, so none of it can be translated.

The fix is to read these labels with `stringResource` from the playback module's `R`. That means importing `androidx.compose.ui.res.stringResource` and `com.bririro.feature.playback.R`. `stringResource` is composable, and `noticeActionLabel` is a plain function, so I change its return type to `Int` and have it return a resource id. The button then resolves that id inside its composable content. I could have made the label function composable instead, but returning an id keeps it a simple, testable mapping with no Compose dependency.

I want to reuse the string names the player already has (`player_pause`, `player_live_now`, `player_next_label`, `player_resume_title`, `player_resume`, `player_resume_start_over`, `player_retry`, `player_last_channel_action`, `player_action_guide`, `player_close`) rather than add parallel entries. I still need to check that each one exists in the playback module's resources, and that its default text fits here. "Close" stands in for "Dismiss", and `player_pause` has to read sensibly as a paused-state banner. There is no separate "other source" string to reuse, so in this pass `ALTERNATE_STREAM` and `RETRY` share `player_retry`. That drops the distinct "Other source" wording. It is worth deciding whether that action should get its own string soon, because the two buttons now look the same if both appear in one notice.

The resume prompt is the awkward case. The old text put the time in the middle of a sentence. Rather than build a format string with a placeholder, I show the `player_resume_title` text and then the formatted position as a second line. That avoids word-order problems across languages, at the cost of turning the question into two lines. For Now and Next I keep the `": $it"` concatenation after the resolved label. A colon placed that way is not fully locale-correct, and a format string would be better if translators object. `formatPlaybackTime` itself stays as it is. Text that already comes from data also stays as it is: the title, channel name, subtitle, quality label, failure message and notice message.

Other files move along with this. The small helper file that routes handlers to the view model now forwards `onLiveOverlayInteraction` and adds `dismissPlayerNotice`. `PlayerRecordingCoordinator` gains `record` and `cancel`. None of that changes how these labels resolve, but the screen should still compile against those call sites.

For tests, a unit test on `noticeActionLabel` should fix the id returned for every `PlayerNoticeAction`, so that adding a new action or changing a mapping is deliberate. A Compose UI test should render the resume prompt and a notice, and assert that the buttons show the resource text rather than the old literals. Ideally that test also runs under a non-default locale, to prove the overlays follow the device language. A check that the paused banner appears only when `timeshift.paused` is true would also catch a wrong resource being wired in.